In MagnaSdkAdapter, the error wiring for a newly registered SDK client branches on whether the error handler is a NewDeviceConnectionHelper.DeviceConnectionErrorRunnable. Both branches do exactly the same thing. The redundant type check should go, leaving one clear path. That makes the code easier to read and drops a needless dependency on the connection helper class.

Today, after building sdkClient, the code calls setErrorHandler(onError) and then checks whether onError is a NewDeviceConnectionHelper.DeviceConnectionErrorRunnable. Both arms pass setOnError the same lambda: removeSdkClient(sdkClient), then ThreadUtils.runOnMainThread(onError). Only the else arm carries a comment explaining the wrapping. The instanceof test therefore changes nothing. It only makes a reader think the helper's runnable gets special treatment, and it is the sole reason this file imports NewDeviceConnectionHelper.

I'll collapse the branch into a single setOnError call with that lambda. I'll fold the else arm's explanation into the comment above setErrorHandler, so it still says the client is unregistered first and the handler runs on the main thread. Then I'll drop the unused import. I'm not adding a different path for the helper's runnable, because nothing in the current arms shows one is needed. Behaviour stays the same for every handler type, including null-free ordinary Runnables. A test should confirm that, for both a DeviceConnectionErrorRunnable and a plain Runnable, firing the client's error unregisters the client and then runs the handler on the main thread.